The executor's job result type is being renamed to a clearer name in core.executor, and the Iris v1 hotel search jobs still refer to the old name. NoOrLowResultsSimilarJob and its sibling jobs need to compile against the renamed type. Each job must keep producing the same results: the same data, the same continuation flag and the same next job.

NoOrLowResultsSimilarJob.generate returns a Single of the core executor's result type. A null subject gives an empty result and ends the chain, so next is never reached. Otherwise it loads the similar results, passes them through context.dataMapping.setNoOrLowSimilarResults, and wraps the mapped data together with false and next. The core type is now JobOutcome, so the import, the return type, the empty-result call and the three-argument call all need the new name. The arguments and their order stay exactly as they are. I'm doing a plain rename and not keeping a typealias for the old name. A second name for the same type would just make the codebase harder to read.

The sibling jobs in this package need the same edit: SearchSetFiltersJob, SearchSetYourFiltersJob, ExpiredSearchJob, SearchSetSortJob, SearchRefreshAlertsJob and SearchPollJob. They use the named context argument and the two-argument form, so those constructor shapes probably still exist on JobOutcome; I should confirm that. Some comments still say "JobResult", and other modules may import the old name too, so I still need to look across the project. Tests should check that a null subject gives an empty outcome and a present subject gives the mapped data with next attached.